The codebase casts every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) layout.findViewById(...). The lint flags these casts as redundant, and they add noise across activities, fragments and adapters. The casts should be dropped everywhere so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In FirstStartActivity's onCreate, after setContentView, I look up firstStartOption, firstStartYesButton and firstStartNoButton with explicit TextView and Button casts. The same pattern appears in AccountFragment, IntroActivity, ImportActivity and the list adapters. The casts are redundant, probably because the compiled SDK declares findViewById generically as <T extends View> T. Java then infers T from the target type of the declaration or the field, so the cast adds nothing. A wrong view type would still throw ClassCastException at runtime, just as the explicit cast does. Behaviour is therefore the same.

I keep the declared types and strip only the casts, not switch to view binding or other lookup changes. This is a mechanical cleanup, so it should be done uniformly in every file. I need to confirm that the compileSdk actually has the generic signature. I also need a look at any call site without a typed target, such as a chained call, because it would still need its cast.